When the settings screen is recreated, for example after a rotation or when the process is restored, a second copy of the settings fragment is stacked on top of the one the system already restored. Recreating the screen should show exactly one settings fragment, as on first launch.

Right now onCreate in SettingsActivity always builds a new SettingsFragment and adds it to root_layout_frag under the tag "Settings Fragment", every time it runs. On recreation, the support fragment manager has probably already restored the earlier fragment from the saved state. So the add call stacks a duplicate over it, with overlapping views and duplicated fragment callbacks. The usual signal here is savedInstanceState: it is null only on a fresh start. I'll do the add-and-commit only in that case.

I could instead look the fragment up by its tag and add it only if it is missing. But the null check is the standard idiom and needs no lookup, and the tag stays the same, so lookups elsewhere still work. setupToolbar must keep running on every onCreate, so it stays outside the check. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.